The cloud provider code is hard to read and easy to misuse because its names do not match what things do. In CloudProviders, the Dropbox cover cache is stored and exposed under a OneDrive name. The "stop waiting for login" call is named like a connect. The Dropbox folder-listing task has an unclear name. The weak references to list callbacks are raw types, so every read needs a cast. Rename these so each name says what it does, and type the callback references. Behaviour must stay exactly as it is today.

Today CloudProviders keeps a static DropboxRequestHandler in a field called oneDriveClient and hands it out through getOneDriveClient(). DropboxHandler calls it when it clears and evicts covers, and the test calls it for the Dropbox run. So a Dropbox cover cache sits under a OneDrive name next to the real OneDrive fields, driveCache and driveClient. That is a trap for anyone reading it. The method that cancels a pending login also looks wrong. It only sets loginListener to null in DropboxHandler, yet the interface calls it connect(), and CloudProviders calls it from the cancel path. The Dropbox listing task is named AsyncTask_listFolders, which is unclear and says nothing about the fact that it caches the result on its owner for a minute.

I'm choosing a pure rename and not a restructure. The CloudStorage interface is getting clearer names across the board in the same pass: cancelWhenReady, clearCovers, removeCovers, and the get*CoverUri methods. CloudProviders only needs to follow its own share of that. I rename the field and accessor to dropboxCache and getDropboxCache(), keeping the same lazy null-check creation with AppHolder.getContext(). The cancel method calls handler.cancelWhenReady() under the same null guard. The task becomes CachingListFolderTask, and it still runs on THREAD_POOL_EXECUTOR with the arguments "" and "metadata.db".

For the weak references, I give both the Dropbox and OneDrive list paths a WeakReference<CloudStorage.ListCallback>. The constructors of CachingListFolderTask and ListFoldersCallback must take that typed reference, and their reads of callbackRef.get() then need no cast. The callbacks stay held weakly, so a finished search whose caller has gone still fills the cache and simply skips onResult.

Every caller of the old names has to move too. That means DropboxHandler's cover methods, the interface's implementers (the OneDrive store probably included), and CloudProvidersTest, which switches to getDropboxCache() and downloadFile. I should grep for any remaining getOneDriveClient or connect() users. The existing provider test should keep passing unchanged in substance. The Dropbox run should show that the cache accessor returns one lazily built instance and that the listing still reports metadata.db folders.